When submitting from the "yet obtained" order screen and the network request fails, nothing tells the user. The stack trace is printed and the screen stays silent, so users may think the submission went through. A network failure should show a visible error message.

Right now `YetObtainSubmitCallback.onFailure` only calls `e.printStackTrace()`, so an `IOException` from the HTTP call is swallowed from the user's point of view. The callback already holds a reference to `fragment`. The simplest fix is a toast built from `this.fragment.getContext()` using the project's `ToastUtils.showToast` helper. That needs the app's `R` import. I'll reuse the existing `notwork_exception` string resource rather than hardcode text, so the message matches other network-error toasts and stays localizable. I'll keep the stack trace for debugging.

One thing still needs a look: whether `onFailure` runs on the main thread in this `HttpCallback` implementation. If it doesn't, the toast may need posting to the UI thread. Another edge case is the fragment being detached when the failure arrives, which makes `getContext()` null. That may deserve a guard, depending on how `ToastUtils` handles a null context. A test should simulate a failed request and check that the toast appears with the network-error string and that nothing crashes.